On the 高佣专区 screen (JD category 2101, PDD category 3101) two things go wrong. When the phone is offline and the user taps a sort label such as price, the rows from the previous sort stay on screen even though the screen has dropped its data, so the list shows goods it no longer holds. And after tapping sales, then price, then sales again, the sales arrow does not point the way the new sales sort actually runs. Both should behave correctly, and tests should hold them in place.

The screen's tests already open it the way the home grid does and check the rows for each platform. Nothing covers being offline or the order in which sort labels are tapped. The sibling activity screen shows the likely cause. Choosing a label clears the backing goods list without telling the adapter, so the ListView keeps drawing stale children. The arrow flags also carry over from an earlier tap on the other label instead of starting over the way sortType does. The high-commission activity probably has the same two faults and gets the same treatment, but I still need to check its code.

For the offline case I use the shadow ConnectivityManager to set the active network info to null, tap rl_price, and idle the main looper briefly. Then I assert that the list has no children. I check the child count rather than the adapter count because the adapter count can already read zero while the old rows are still on screen, and the stale rows are the bug. For the arrow I tap rl_sales_volume once and record which resource the iv_sales_volume drawable was created from. I compare resource ids instead of naming a particular mipmap, so the test does not depend on which image means descending. Then I tap price and sales again, and assert that sortType is "2" and that the arrow matches the first reading.

This reads screen.sortType directly, so that field has to be visible from the test package, which I need to confirm. The imports to add are Context, ConnectivityManager, Looper, ImageView, Duration and shadowOf. The other list screens get offline pull-to-refresh tests alongside this one.